When a recording is added to a locker, the picker is supposed to reuse a suitable copy: one that is in no locker, or one already in a locker of the target organization that is not downsampled. Today it always hands back the original recording instead of the matching copy. It also checks whether the original is downsampled rather than that copy. So the wrong recording gets attached and the downsampled filter is wrong. It should return the copy that actually matched.

In pickRecordingForOrg I loop over candidate copies. For each one I fetch its locker IDs through RecordingStore.getLockerRecordings(candidate.getId()). If there are none, or one of its lockers belongs to targetOrgId, the search should end with that candidate. Right now both branches assign chosen = original, so the candidate I just vetted is thrown away. The downsample test also calls isDownsampled(original), which makes the filter depend on the wrong recording. Either every in-org copy is skipped, or none is, based only on the original. The doc comment repeats the same mistake by saying the original is returned.

The fix is to use candidate in all three places and to reword the comment to say "that copy". I keep the loop and the fallback to a duplicate unchanged. I only stop discarding the match.

A test should cover three cases. First, an unattached copy is returned itself, not the original. Second, a downsampled copy in the target org is skipped while a later non-downsampled one is picked. Third, with no match a duplicate is still made.